The coupon center screen's view model no longer lines up with the reworked shared pieces it depends on. That covers the base view model's access to its API model, the video-hint dialog's entry point and the task-award dialog's entry point. Until it is brought in line, the coupon center can't load its list, exchange coupons, or claim video-task awards. It should keep behaving exactly as before.

StarCouponViewModel reaches its CouponApi through getModel() in three places: loading the center, exchanging a coupon, and completing a task. It opens the video hint via StarVideoHintDialog.launcher and the award popup via StarTaskInAwardDialog.factory. The base view model now probably exposes the model as a property instead of a getter. The dialogs are probably reachable by a different entry point: the hint through VideoHintLauncher, and the award dialog as an object whose show is called directly. So these call sites stop resolving. The fix is to follow those shapes rather than add shims back to the old names. StarLaunchViewModel and StarRouterProvider move the same way, and keeping compatibility aliases would only leave two paths to the same thing.

Nothing in the behaviour should move. The fast-click guard still returns early. The hint message is unchanged. claimTaskAward still observes against the activity's lifecycle. showAwardDialog still resets coins to 0 and passes an empty category when it is null. A test should pin down that getCouponCenter and getTaskData return the LiveData from the matching CouponApi calls with the same arguments, and that claimTaskAward calls completeTask with the same arguments. It should also check that the award dialog gets the count as a string along with the category. Other callers of the old dialog names still need a look.